The 邀请函 row on the me tab only shows a "敬请期待" toast, so users cannot reach the invitation feature at all, even though template choosing, paying for member templates, the form, preview, sending and the sent list already exist. Tapping the row should open the invitation template list. The invitation tests should reach the templates the way a user does, and give the user a pay password the way a real account has one. They should also confirm that a sent invitation's shared page shows the text as sent, so a broken share page is caught.

Today FifthFragment handles R.id.ll_invite_next with AtyUtils.showShort("敬请期待"). InvitationTest gets around this by building InvitationListActivity directly with Robolectric. It also writes the pay password hash into SpUtils under "user_pay_pwd". So the tests pass while the real entry point is a dead end, and the pay password setup is one no real logged-in user goes through.

The fragment change is small: the row starts InvitationListActivity. The test is the more interesting part. I want templates() to open the screen from the me tab, so the row is covered by every invitation test and not only by MeListsTest. There is probably already a helper for this in the address tests, AddressTest.fromMeTab, which takes a row id and returns the started activity. I should reuse it rather than write another copy, but I still need to check that it logs in, switches tabs and hands back the right activity type. Because the screen now opens through the me tab, the pay password should come from the same place as the rest of the user's data. So I set PayPass on the stub user record next to Balance and drop the SpUtils write and its import. I should check that the app takes its pay password from the user it loads, since the SpUtils value probably is no longer written by anything.

MeListsTest currently expects the placeholder toast. It has to expect InvitationListActivity as the next started activity, and its doc comment should stop calling J70 a placeholder.

For J96, the send test already checks the saved Invitation row's fields. I can also fetch the share page for that Id from the stub server and assert that it contains "<div>欢迎光临</div>". Decoding the bytes as UTF-8 keeps the Chinese text comparable. Passing the page itself as the assertion message makes a failure readable. This pins that the sent content reaches the card page unchanged, not just the database.